The position SL/TP model no longer matches the shared trading code around it. Several members it overrides or calls have been renamed or reshaped elsewhere, and a few of its checks read the wrong fields. Trailing-stop syncing is gated on a logging flag instead of the price-recalculation setting. The delivery-type and position-mode checks read unrelated instrument fields, and the closability check reads a spread-trading flag instead of the hedging one. I want the model brought in line with the current APIs and reading the right settings, so that alert, stop, trailing and close availability reflect the real account and instrument state.

Right now `PositionSltpModel` is written against an older shape of its base class and collaborators. It overrides `hasLinkedOrders`, `hasStopOrder` and a `closePriceType` property, and it implements `getOrderId()`. It calls `ProductType.fromIndex`, the `defaultSlPointsText`/`defaultTpPointsText`/`defaultSlPriceText` helpers, `VolumeNormalizer.normalizeVolume` as a static-style call followed by `normalize`, and `symbolInfo.resolveProductType`. The contract it implements has moved on. The id accessor is now `getId()`, the close price type is a function, and the two boolean members are no longer part of the contract, so they have to become plain members. I'll also switch `isPendingOrder` to look the position up by `id` rather than through the old accessor.

Beyond the renames, some conditions read fields that don't mean what the code uses them for. The alert, stop and trailing availability checks compare `instrument.isRouteEnabled` against `DeliveryType.PHYSICALLY.ordinal`, which only makes sense against `deliveryType`. `isClosable` compares `instrument.lotSize` against `PositionMode.ONE_POSITION`, and the matching field is `positionModeCode`. It also requires `isSpreadTradingAllowed` when the condition is about hedging, so it should read `isHedgingEnabled`. `syncTrailingStop` only updates the trailing stop when `isLoggingEnabled` is set, which ties price behaviour to a diagnostics flag. It should follow `serverSettings.isPriceRecalculationEnabled`. All four values stay required together in `isClosable`.

For product-type lookups I'll use `ProductType.entries.getOrNull(...)` in both `setSelectedRow` and the show branch of the category toggle. An out-of-range row then gives a null category rather than an exception. I still need to check that the property accepts null and whether `fromIndex` had some other fallback. The hide branch keeps restoring from the server copy keyed by `openTime` and falls back to the local category.

Volume handling moves to `VolumeNormalizer.INSTANCE.normalizeVolume` with two extra trailing arguments, `null` and `true`. What those parameters mean is unclear from here, so I'll check the signature to confirm they keep the old behaviour. The scaling becomes `divideWithMaxScale(symbolInfo.lotSizeCoefficient)`, and `lotSizeCoefficient` is now a property on `SymbolInfo`. The base class now provides `clampToMinAmount` as a function that takes the value, so I'll add a small private extension that delegates to it. That keeps the three setters reading the same way instead of wrapping each call. `getMarketOperation` now calls `position.updateLimitFromDirection()` instead of assigning `closeOrder` from `priceDirection.resolve()`, and `isClosable` calls the free `resolveProductType(symbolInfo, ...)`.

The default-text helpers are the part I trust least. The points and price getters map to `defaultValueForSL(null)`, `defaultValueForSLL(null)` and `defaultValueForTP(null)`. Those names don't line up obviously with stop-loss points, take-profit points and stop-loss price, so before settling I'll check which default each one actually produces. Any other implementers of the same contract and any callers of `getOrderId` or `closePriceType` will need the same renames.

A test should pin down several things. `isPendingOrder` should reflect the cached position's open order for the model's id. `isClosable` should be true only when single-position mode, both product types, and hedging are all satisfied, and false when no current account exists. The trailing stop should update only when price recalculation is enabled. `setSlPercentText` should display the normalized volume divided by the lot-size coefficient, with empty or unparsable input treated as zero. An out-of-range selected row should yield a null category. Finally, the three availability checks should return false for physically delivered instruments.